The older 4-tab home screen (HomePageActivity) has no test showing that it tells the user when a relogin is pending. When the app has recorded that the account was signed in on another device, opening this host should bring up the relogin notice with that device's name. This behaviour needs to be covered so it does not quietly break on this host.

HomePageTest already covers issue 3 job 7 on this host: the tabs and the middle create button, which starts CreateTaskActvityNew with INTENT_FROM_HOME_KEY. Job 8, the pending-relogin notice, has no coverage here. The state that drives it probably lives in PomodoroState under RELOGIN_NEED_KEY and RELOGIN_DEVICE_KEY. On startup the host should then launch ReloginActivity with the device name in INTENT_DEVICE_NAME_KEY. I still need to check that HomePageActivity really reads those keys during setup and does not only do so in the newer host.

The test sets RELOGIN_NEED_KEY to "1" and the device to "Pixel", then brings the activity up with Robolectric.setupActivity. Right after that it resets the flag to "0", so the state does not leak into other tests in the class. After setup, the next started activity must be ReloginActivity, and its extra must be "Pixel". I use the first started intent, which assumes the host starts nothing else before the notice during setup. That assumption is worth confirming. I also update the class Javadoc so it covers jobs 7 and 8.